The JavaScript type converter relies on the Rhino `NativeDate` class and on a "safe" variant of Rhino's JS-to-Java conversion. The Rhino build the project targets probably does not make either of these available, so the converter cannot build or work against it. Date, array and string conversion still has to behave as before. JS `Date` values must keep turning into `java.util.Date` and `Calendar`. Millisecond timestamps must keep becoming JS `Date` objects. Arrays and cons-strings must keep converting. This matters because scripts pass dates and arrays into native code all the time.

Today `TypeConverter` uses `NativeDate` as a concrete type in three places. `toJavascriptDate` casts the result of `ctx.newObject(scope, "Date", ...)` to it. The generic `toJava(Object)` dispatcher checks `instanceof NativeDate`. The `toJava(NativeDate)` and `toJavaCalendar(NativeDate)` overloads take it as their parameter. Every conversion except the `NativeJavaObject` unwrap also goes through `Context.jsToJavaSafe`, which returns an already typed value. Rhino normally keeps `NativeDate` package-private, and `jsToJavaSafe` is probably not part of the Rhino API we build against. So the file has to stop depending on both.

For dates, I need a way to recognise a JS Date without naming its class. Every Rhino Date object is a `Scriptable` whose `getClassName()` returns "Date". So the dispatcher can test `instanceof Scriptable` and then compare that name, and the date overloads can take a plain `Scriptable`. `toJavascriptDate` then returns `Scriptable`, which `newObject` already gives back, so the cast goes away. For conversion I switch to the public `Context.jsToJava(Object, Class)` and cast its `Object` result to the target type. Rhino's `jsToJava` handles a Date object with a `Date.class` target, so `toJava(Scriptable)` stays a one-liner. Calendar is not a conversion target Rhino understands, so `toJavaCalendar` builds a `Calendar.getInstance()` and sets its time from the converted `Date`. That calendar uses the default time zone and locale. I assume that matches what the old path produced, but I should confirm it.

I could wrap `NativeDate` behind reflection or move a helper into the `org.mozilla.javascript` package to reach the package-private class. Both are fragile and add more code than the class-name check, which uses only public API. Using `jsToJava` everywhere also keeps the array helpers uniform. `toJava(NativeArray, Class)`, the int, float, double, boolean and Bundle array converters, and `toJava(ConsString)` each just gain an explicit cast. The element-parsing loops stay exactly as they are. While there, the array branch of the generic dispatcher needs an explicit `(T)` cast like the neighbouring branches.

Changing the signatures matters outside this file. Any caller that declared a `NativeDate` variable for the result of `toJavascriptDate`, or passed a `NativeDate` into `toJava` or `toJavaCalendar`, has to move to `Scriptable`. Other classes such as the data collection and the UI code import `TypeConverter` and Rhino types, so I still need to search them for `NativeDate` and `jsToJavaSafe` usages and update them the same way. Overload resolution also needs a look. `toJava(Scriptable)` now returns `Date`, and a caller passing a `NativeObject` or `NativeArray` typed as `Scriptable` could land on the date overload by mistake. The `NativeArray` overload is more specific and still wins when the static type is `NativeArray`.

On edge cases: the class-name check only matches real Date objects, so plain objects and arrays still reach their own branches. The `NativeJavaObject` check still runs first, so wrapped Java objects keep unwrapping. A `Date` constructed from an invalid value converts to whatever Rhino's `jsToJava` yields for NaN time. I should check that rather than assume it. A timestamp of zero still gives the epoch.

Tests should cover a round trip through `toJavascriptDate(millis)` and back through `toJava(Object)`, ending at an equal `java.util.Date`. They should check that `toJavaCalendar` reports the same millisecond time, and that a non-Date `NativeObject` is not treated as a date. They should also confirm that the existing array helpers still parse numeric strings. For example, "12" gives 12 and "1.5" in the int helper still throws `NumberFormatException`. Finally, a `ConsString` should still come back as its full text.